Our preferences helper stores and reads language codes, the pending language choice and the happy-dialog marker through methods called "username". The name misleads anyone reading the language or dialog code. These methods should get a name that says they hold a general per-device string, with behaviour unchanged.

Today every caller goes through mPrefUtils.getusername and setusername, whatever the key. That covers "language" in the reward adapters, "clicked_language" and "language" in LanguageSelectionFragment, the FAQ and credits URLs in HomeActivity, and "happy_isopen". None of these is a user name. The accessor is a plain keyed string store, so I'm renaming the pair to getDeviceString/setDeviceString. I'm not adding language-specific wrappers, because the keys vary and one neutral name fits all of them. I'm also not keeping the old names as aliases, because that would leave the misleading entry point in use.

The rename has to reach every caller, including the other files not shown here. It must not touch the backing preference file or key names. I still need to check PrefUtils to confirm that, so existing saved languages and the dialog marker carry over. The locale test should still pin the same behaviour. With an empty "language", LocaleHelper.onAttach should resolve to "en". With "hi" saved, it should resolve to "hi".